Tests that need to scan a QR code each build their own fake camera frame. ExQRActTest does it inline, and CourseClassJobsTest copies the same code line for line: it reflects into the private mCamera field, fills a blank preview buffer and draws a ZXing-encoded code into it. Any change to how frames are faked has to be made twice and can drift. Other tests should be able to feed a blank or a coded frame to any ExQRAct-based screen without copying this setup.

Right now previewFramesAreDecodedUntilAQrCodeIsFound does all of the frame work itself. It pulls mCamera out of ExQRAct by reflection and reads the preview size. It builds a w*h*3/2 buffer with the luma set to 255 and the chroma set to 128, and sends that as the blank frame. It then clones the buffer, draws a 300×300 QR for "42_android" at offset (100, 60), and sends the clone. CourseClassJobsTest.scan repeats the same reflection and drawing for CourseQRAct. It is the same logic in two places, so I want one shared helper.

I'll add a public static showCamera(ExQRAct act, String code) to ExQRActTest. It builds a fresh frame each call, white luma and 128 chroma, and draws the QR only when code is non-null. A null code gives the blank frame, so the "nothing decodes yet" step uses the same path as the real scan. The cost is that the second frame is now built from scratch instead of cloned from the blank one. The bytes come out identical, so nothing is lost. Because the parameter is typed as ExQRAct and not ScanAct, any subclass works, including CourseQRAct. CourseClassJobsTest can call ExQRActTest.showCamera(act, code) and drop its own zxing, Field and Camera imports. Both test classes need to sit on the same test classpath for that call to work, which I should confirm.

The test itself must still pin down the same behaviour. After a blank frame, waitFor(act, 0) shows that no result arrives. After the coded frame, results becomes exactly ["42_android"]. Placement and size of the code stay the same, so the course tests that decode codes like "2999_ios" should keep working unchanged.